Opening the edit build properties wizard crashes with a NullPointerException when the project has no team repository, or when its share cannot be resolved. In those cases the wizard should report the project as not shared instead of failing, so callers can handle it cleanly.

Right now updateConfiguration only sets the target repository when teamRepo is non-null. It then calls teamRepo.itemManager() anyway, so a missing repository throws. In the same way, if fetching the share raises a FileSystemException, the exception is printed and swallowed, and share stays null. The next call, share.getSharingDescriptor(), then fails. I want both cases to leave hasSharedObjects false and return early, so isShared() tells callers the truth and nothing downstream runs on missing data. I prefer early returns to wrapping the rest of the method in nested conditions. I also update the isShared Javadoc, since the flag now depends on the repository and share being found, not just on shared children existing.

A test should cover three cases: a null repository, a share lookup that fails or yields null, and a normal project. In the first two, isShared() must return false and no exception may escape. In the normal case, isShared() must still return true.